The wheel picker mishandles a few list changes in the sketch screen. When it reloads from the first page, the wheel strip is not told that its list was emptied, so it can go on showing stale wheels until the answer arrives. Picking another brand carries the old mark over and clamps it onto an unrelated wheel, when a new brand's list should start at its first wheel. And choosing a diameter that has no wheels, with "All brands" already selected, should lead to a single request that comes back empty.

From the test expectations I'm changing: after marking the 41st wheel and switching to Replica, restoreSelection currently lands on wheel "35", the last one on Replica's first page. So the picker keeps the mark as a position and clamps it into the new list. That is misleading, because a different brand is a new list and the 35th wheel has nothing to do with the 41st. The mark should be dropped when the brand changes, and the selection should go back to wheel "1". The test name and comment need to say this now, not describe clamping.

The strip side is probably the same kind of issue. When loadPage(0) starts a fresh list, the picker likely clears its data without notifying the RecyclerView's adapter, so the strip still holds the old rows. I'll count the adapter's onChanged calls through a small helper on the sketch test base, stripChanges, and require exactly one by the time loadPage(0) returns, before the answer is loaded. The extreme-checkbox browsing case needs the same check: unticking it empties the sizes, and the strip should hear about it once before the not-found dialog comes back.

The edge case I'm worried about is the fallback to all brands. When a brand lacks the diameter, the picker resets brandId to "0" and reloads. If the diameter has no wheels even for all brands, that fallback must not fire again and re-request in a loop. So after the existing fallback assertion, I'll select diameter "15" and expect it to settle with zero wheels. That test pins down that one empty answer ends the load.